The feedback tests grant storage permissions up front, which hides whether the feedback screen actually asks for photo storage access and whether the manifest declares what it asks for. The tests should exercise the real permission request the way a device would, and fail on undeclared permissions.

Right now the setup in FeedbackTest calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before any screen opens. That means FeedbackActivity never goes through its own request path in the tests. If it asks for a permission the manifest lacks, or depends on the result callback to go on, nothing catches it, while a device would refuse undeclared permissions without asking. I drop the blanket grant and the Manifest import. In openFeedback, right after AppHarness.next() returns the FeedbackActivity, I call AppHarness.allowAsked(feedback). It answers the last permission request as a device dialog would and returns the permissions that are not declared. I assert that this is an empty list, before app.settle().

This depends on the feedback screen actually requesting on open. If it does not, getLastRequestedPermission would probably be null, so that needs a look. The BluetoothPrinterTest gets the same treatment for its location permissions.